The block's style context exposes the computed value of property 190 through a getter named getBreakValue, backed by a field named leadingValue, even though a separate breakValue field holds a different property. The line layouter reads this getter for its alignment. Names should say what the value is (the last-line text alignment), with layout output unchanged.

Right now FoBlock reads computed value 190 into leadingValue, and getBreakValue returns that field rather than breakValue, which holds computed value 113. Anyone reading LineLayouter sees parentTextAlign assigned from getBreakValue and would reasonably think a page or column break setting is feeding text alignment. Both names are wrong: the value is not leading and it is not the break value. I am renaming the field to textAlignLast and the getter to getTextAlignLast, and keeping the same property index, so behaviour stays exactly as it is.

An obvious alternative is to make getBreakValue return breakValue, since that is what its name promises. I won't do that. LineLayouter depends on value 190 for its alignment, so that "fix" would quietly feed a break setting into line alignment. Removing the old getter means every caller has to move to the new name. LineLayouter's initialisation is the one I know about. Any other uses of getBreakValue still need a look, because each may expect either meaning. A test should pin down that last-line alignment in layout is unchanged, and that getTextAlignLast returns the computed value of property 190.